The sharing detail page should let the owner resend a manual invitation's link, meaning a sharing with no email, whose invitee only gets the link from the owner. Today the page's share action is offered for email sharings instead. The email-style button it should reuse also has no accessible description, so screen readers and text-based screen checks cannot name it. The button should be described by the share dialog's title.

SharingEmailButton2 draws an Email icon inside an IconButton with contentDescription null, so nothing names the button. That was acceptable while the button only lived in SharingTitleContent. Now SharingTitleActions is to reuse it for sharings whose email is null, replacing its own Share icon that was shown for email sharings. The button then becomes the page's resend action and needs a label that can be heard and found. I'll give it stringResource of sharing_dialog_sync_title, since the click opens that share dialog and reusing its title keeps the wording consistent without adding a new string. Because the button is shared, SharingTitleContent's instance gets the same description, which fits the same dialog. I also update the KDoc.

Tests: ShareJobTest should resend Lena's invitation from its page. StartDriver's new sharedTexts should then hold two SEND intents with the same share id, and that sharing should end up "revoked" at the backend.